Several files import `app.usercenter.UserCenter` under the alias `DialogHelper`. The name suggests a dialog utility when the object actually holds login state and user info. That misleads readers and makes searches for `UserCenter` usages miss these call sites. Call sites should refer to it by its real name.

In `CoinDaShangFragment`, the user's avatar is loaded through `DialogHelper.userInfoLiveData.value?.avatar`. `DialogHelper` is only an import alias for `app.usercenter.UserCenter`, so the behaviour is fine, but the code reads as if some dialog helper supplies user info. The same alias shows up in the reward loader, the feedback item binders, `ProfileFragment`, the ticket ranking loader and `ActivitySetting`. Those files use `isLoggedIn()` and `userInfoLiveData` through it too. I'll drop the alias and import `UserCenter` directly.

The other route would be renaming the object to `DialogHelper`, which would make the misleading name official. Plain import plus reference renames are purely mechanical: the same object and the same members, so runtime behaviour stays the same. The risk is a leftover `DialogHelper` reference that stops compiling, so I'll grep the remaining files for the alias. In `ActivitySetting` the local variables named `dialogHelper` still carry the old name; renaming them is optional. A successful build is the main check. No behavioural test is needed.